Our Robolectric job tests press buttons in three different ways. Some call performClick() directly on a view, some go through AccountJobsTest.press, and some use AppRun.tap. A direct performClick() fires the listener even when a real person could not reach the control. It also skips whatever else a tap goes through, so the tests can pass on flows a user cannot actually perform. I want every test tap to go through one shared helper so they all behave like a real touch. MessageJobsTest, WatchJobsTest, ShortVideoJobsTest and AccountJobsTest all need this.

Today MessageJobsTest presses things in two ways. Its own helpers, tapChild and tapOpen, call performClick() on the view, and so do a few inline spots such as the follow button and the user home's fans-group button. Elsewhere it borrows AccountJobsTest.press. That method asks the view to bring its rectangle on screen with requestRectangleOnScreen, runs the looper for 100 ms, and then calls AppRun.tap. The fans-group panel buttons, the chat send button and the Me tab's follow-count and message entries all go through press.

The trouble is the performClick() calls. They drive the click listener straight and bypass what AppRun.tap does, so those paths are tested more loosely than the rest. I haven't rechecked exactly what AppRun.tap does, but it is probably a touch-based tap. With three styles in use, nobody can tell what a passing test actually proves. The fix is one entry point, AppRun.tap, used everywhere.

Should press survive as that single entry point? I'd rather drop it. It is a thin wrapper whose only extra step is the scroll-into-view request and a 100 ms pause. If scrolling a view into reach matters for a real tap, that belongs inside AppRun.tap, where every caller benefits, not in one test class's helper. Before I remove the scroll I need to confirm that AppRun.tap copes with views below the fold, such as the Me tab entries and the settings rows. If it doesn't, the tap logic should change, not the tests. The extra 100 ms goes away too. Callers that need settling time already run the looper afterwards, for example AppRun.run(300) after tapping tv_follow or iv_msg.

There are edge cases. tapChild taps a view found inside a RecyclerView holder, and tapOpen is used on views across screens, so AppRun.tap must handle views nested in lists. It also has to handle dialog buttons: WatchJobsTest taps the AlertDialog's BUTTON_POSITIVE, and tapDialog in AccountJobsTest taps views inside a dialog. The "tap outside the panel" check on FansGroupActivity's binding.view depends on the tap landing on that overlay. With a real tap, an overlapping view could swallow it, which is exactly the kind of bug this change should expose rather than hide. The empty-input send must still show the "输入不能为空" toast.

Beyond this file, AccountJobsTest loses press. Its own callers have to switch: tap, tapDialog, tapFirst, and the save, submit and bar_city presses. WatchJobsTest's fromMeTab and the list-row taps need the same switch, as do ShortVideoJobsTest's row and tab-item taps and its push button. Other test classes may also call press or performClick(), so I'll search the whole test tree for both and convert each one.

As for what should pin this down, the existing assertions are enough as long as they keep passing through the real tap path. "已关注" must appear after following, and the FansActivity must list "纪录频道". The rules intent must carry the server's rules.png, and the sent chat message must appear in the list with the input cleared. If any of these now fail, it means a control was unreachable to a person, and the app or the tap helper needs fixing, not a return to performClick().